The artist songs screen builds its loader through the nested helper `MediaQueries.MediaCursorLoader`. The cursor loader now has its own place in the `cursor` package, so this screen should use it from there. It should keep showing only the chosen artist's songs and keep search and sort working.

ArtistSongsFragment currently imports `MediaQueries` and calls `MediaQueries.MediaCursorLoader.createFilteredAudioLoader`. It passes the activity, the search query, the sort order and a selection such as `artist_id=42`. If `artistId` is -1 it returns null, which lets the base class fall back to its default loader. The loader is moving to `com.calvoto.videotomp3.cursor.MediaCursorLoader`, so this call has to follow it. Otherwise the fragment stops compiling once the nested class is gone. I am changing only the import and the qualifier. The arguments stay the same: the filter is still `AudioColumns.ARTIST_ID + "=" + artistId`, and the -1 guard stays.

AlbumSongsFragment needs the identical edit. AbsSongsFragment's fallback has to call `createAudioLoader` in place of `MediaQueries.createSongsLoader`. Any other callers of `MediaQueries` probably need the same update, and I still need to check for them. A test should confirm that an artist id produces a loader filtered on `artist_id`, and that -1 still falls back to the unfiltered songs loader.